The widget configuration screen relies on helpers with unclear short names to get its view model and to observe zone and menu data. It also uses its own wording for the "is the network up" check, while other screens use a different one. That makes the screen hard to read and easy to get wrong when touched alongside the base activities, fragments and the widget service. The screen should use the standard lifecycle APIs and the same shared network-availability check as the rest of the app, with no change in what the user sees.

In onCreate, WidgetConfigureActivity gets its ZoneListViewModel through hg(this, mViewModelFactory).a(...). It wraps its LiveData callbacks in zf, and retryLoad gates loading on AuthUtils.isConnectedToNetwork(). From the call sites, hg behaves like ViewModelProvider and zf like Observer, but nothing in the names says so. The network check sits beside isConnected elsewhere, so there are two spellings for one idea. The base activities, BaseMvvmFragment and WidgetService are being moved to ViewModelProvider, Observer and a single AuthUtils.isNetworkAvailable() in the same pass. If this screen is left behind, it keeps the only references to hg, zf and the old check name.

I use ViewModelProvider(this, mViewModelFactory).get(ZoneListViewModel::class.java) and plain Observer lambdas and drop the hg and zf imports. I don't add a local helper: the base classes already call ViewModelProvider directly, and that keeps this screen in line with them. Order matters. The view model must still be created before observeViewModel and retryLoad run. setResult(RESULT_CANCELED) stays early, so Back or an early finish still makes the host drop the widget.

The observers' behaviour stays as it is. Zones are bound even when null or empty, and menu data is bound only when getData() is non-empty. A test should check three things: when online, retryLoad shows LOADING and calls loadZones; when offline, it takes the else branch instead (probably a no-connection state); and leaving without choosing returns RESULT_CANCELED. I still need to look for any remaining callers of the old check name elsewhere.